The splash timeout mapper still implements an opaque function interface and casts its input to an unclear stream type. The other mappers and the splash presenter work with RxJava 3 types. Move this mapper onto RxJava 3's function and Flowable types so it fits with them and stays readable.

Right now SplashTimeoutMapper implements d.b.a.d.n and casts its argument to d.b.a.b.i_2 in apply before calling Objects.requireNonNull on it. The meaning of those names is unclear. Neighbouring mappers such as BonusHistoryEntriesMapper and BonusHistoryItemsMapper are moving to io.reactivex.rxjava3.functions.Function. SplashPresenter is moving to Router, Schedulers.computation() and a Flowable for the orders stream. The most readable fit for this mapper is to implement RxJava 3's Function directly and cast the source to io.reactivex.rxjava3.core.Flowable. I am not adding a fresh adapter or wrapper type.

The null handling stays as it is: a null source still fails with NullPointerException before any wrapper is built around it. The rest of apply uses TimeUnit and a z class, and those still need a look to confirm they accept a Flowable. Callers that pass this mapper where the old interface was expected probably need to agree on the new type. A test should check two things. A Flowable passes through apply without a ClassCastException, and a null source throws NullPointerException.